Local variable and parameter names across the plugin are hard to read. Ability loops and parameters use single letters like "m" or "mod", which look like "modifier" even though the value is an Ability. A player's inventory is called "x", and an ability list is called "stats". A list of display names is called "artifacts", and command completion reuses "modif" for ability names and drop table ids. A portal handler is named like the join handler. The names should say what each value holds, with no change in behaviour.

In ArtifactManager, the ability loops in getAbilities and in the lore builder, and the addAbility/removeAbility overloads, name an Ability "m" or "mod". Nearby methods such as addModifier work on modifiers, so "m" or "mod" on an ability easily reads as a modifier. I want each Ability variable to be called "ability" so the code says what it iterates. The same pattern shows up in AbilityManager.getName and getAbility. In PlayerObject the inventory is "x" and the merged ability list is "stats", even though it ends up in stat.abilities. DropManager's default name list is "artifacts". CommandManager's tab completion reuses "modif" for modifier names, table ids and ability names.

I am choosing plain local renames over anything structural such as extracting helpers. The goal is readability with zero behaviour change, and small renames are easy to review. The EventListener method is the one non-local rename. Changing OnPlayerJoin(PlayerPortalEvent) to onPlayerPortal is fine in principle, since @EventHandler methods are found by annotation and event type, not by name. I still need to check the project for any direct call to that method name. For the parameter renames, I have to make sure no new name shadows a field or another local. In particular, "abilities" inside PlayerObject.SetAbilities sits beside stat.abilities. That field is always qualified, so it should not clash, but the compiler will confirm it.

Nothing functional changes. The config keys "abilities." + Id, "default.names" and "default.items" stay the same strings. The lore format replacement and tab completion logic stay the same. A test should pin down that getAbilities still returns the enabled ids, and that add/remove still set and clear the "abilities." key. It should also check that completion returns the same suggestions as before and that the portal handler still re-adds the player's record.